The factory for RequestMoneyComingSoonPresenter calls its injected dependency a "presenter facade", but the dependency is a TrackerProvider. That wrong name appears in the field, in the constructor and create parameters, and in the newInstance parameter, so anyone reading or debugging the wiring is misled about what gets injected. The names should say what the dependency actually is. Nothing about the factory's behaviour should change.

The factory keeps a Provider<TrackerProvider> in a field named presenterFacadeProvider. The constructor and create take that provider and store or pass it on. The static newInstance takes a TrackerProvider named presenterFacade and builds the presenter from it, and get() calls newInstance with presenterFacadeProvider.get(). The type is right everywhere; only the names are wrong. They probably date from a time when the presenter took a facade object. The fix is a rename: the provider becomes trackerProviderProvider and the plain value becomes trackerProvider. That follows the usual factory habit of the dependency name plus "Provider". The doubled "ProviderProvider" looks clumsy, but a shorter name such as trackerProvider for the Provider field would blur it with the TrackerProvider value that newInstance receives.

Every signature keeps its parameter types and order. Java callers never see parameter names, so nothing outside this file needs to change, and the javadoc already speaks of a TrackerProvider. I should still search the project for any reflection or generated references that rely on the old field name. No new behaviour needs a test. The existing check that get() returns a presenter built from whatever the provider supplies is enough, and it should pass unchanged.